The app models a music track with more than one class. This selection adapter holds and casts items as one type, while the background-music player adapter and fragment use another. The list feeding this adapter is moving to a single shared music item type, so the adapter's casts would fail at runtime and callers would receive the wrong type from the selection getters. This adapter should work entirely in terms of the shared type: its fields, methods and casts. Its behaviour stays the same: select-all, toggling, fixed items being excluded, and names shown in the rows.

This adapter keeps two lists: fixedItems and selectedItems. selectAll(true) copies the whole data list into selectedItems, and selectAll(false) clears it. getSelectedItems returns a copy of selectedItems with fixedItems removed. bindViewHolder casts the item and hands it to bindItem, which puts media.name into the check view and sets the mark from selectedItems. The click handler subtracts the header count from holder.l(), casts getItem's result, and toggles membership with contains and remove. Every one of these places names the old media item type.

The need comes from consolidating the music model. BgmPlayAdapter's fields and methods are moving to the shared type, and BgmPlayFragment's callbacks, which now read info.name where they used to read songName, are moving too. Once this adapter's data holds the shared type, the casts in bindViewHolder and the click handler would throw. The public signatures of getSelectedItems and setFixedItems would also no longer match what callers pass around.

The code points to two possible approaches. One is converting between the types at the adapter boundary. I reject it. contains, remove and removeAll rely on element equality, so wrapping or copying items could quietly break both the selection toggle and the fixed-item filtering. BgmPlayAdapter also compares playingItem by reference, which means the same instances probably need to flow through unchanged. So I change the element type in place: both list fields, the copy in selectAll, the return type and local copy in getSelectedItems, the bindViewHolder cast, the bindItem parameter, the click-handler cast, and the setFixedItems parameter. The logic itself stays as it is.

Edge cases. bindItem reads a name field, so the shared type has to expose name; the fragment's switch to info.name suggests it does, but I should confirm it. The toggle and the removeAll in getSelectedItems depend on how the shared type defines equals. If it compares by value where the old type compared by identity, or the other way round, two items with equal contents could flip together, or a fixed item might not be filtered out. That equals contract needs a look. The comment in setFixedItems says selectedItems is left alone and fixed items are filtered only in getSelectedItems, and that behaviour stays unchanged.

Everything that calls getSelectedItems or setFixedItems, or fills this adapter's data, has to move to the shared type at the same time, or it will not compile. That work sits alongside the BgmPlayAdapter and fragment changes. A test should check these things. Binding a shared-type item shows its name without a cast failure. selectAll(true) followed by getSelectedItems returns every data item except the fixed ones. A click toggles exactly one item in and out of selectedItems. The list returned by getSelectedItems can be changed without affecting the adapter's own selection.